When the box is started with -Dstorage=DIR, that folder should already be the box's external storage when the application is created. Today it becomes the storage only later, when the host is set up. So the app's startup code, including reading torvania/config/config.ini and making its folders, probably runs against Robolectric's default storage instead of DIR. The given folder's settings are then missed.

Right now AppHost's setup takes a storageRoot. When it is non-null, it makes the path absolute and sets it with ShadowEnvironment.setExternalStorageDirectory. It also registers StatFs stats for it, in 4096-byte blocks, using the disk's total, free and usable space. StartApp builds AppHost with the "storage" property. By then Robolectric has probably already created TestMyApplication and run MyApplication.onCreate, which is exactly where the app reads its settings and creates folders.

I move the mounting into a public static AppHost.mount(File) that holds the same logic. TestMyApplication.onCreate then calls it from the "storage" property, after marking storage mounted and before super.onCreate(). StartApp passes null so that it does not mount twice. The constructor keeps its storageRoot path by calling mount, so other callers behave as before. An empty or missing property leaves Robolectric's own storage. A test should check that with -Dstorage set, the app's config.ini is read from that folder at creation, and that Environment reports that folder and StatFs reports its sizes.